The content list adapter hides problems in quiet ways. If inflating a content row fails, the exception is swallowed and the adapter hands back a null view holder. That surfaces later as a confusing crash far from the real cause. Content items with no description, or with no content type, can also break row binding. The inflation failure should be reported clearly at its source. Items missing a description or type should still render, with an empty subtitle and the generic file icon.

In onCreateViewHolder, ContentAdapter inflates content_details inside a try block whose catch is empty. If inflation throws, viewHolder stays null and gets returned anyway. RecyclerView will probably fail on that later with an error that says nothing about the layout. I want the original exception wrapped in a RuntimeException and rethrown, so the real cause shows up in the stack trace. I'm applying the same treatment to the sibling adapters' empty catches so they behave alike. Returning a placeholder holder would be the other choice, but that only hides broken layouts.

In binding, the description goes straight into Html.fromHtml on both SDK branches, and getContentTypeEnumId() is trimmed before any null check. A missing description or type can therefore throw while binding. Whether a surrounding catch absorbs that still needs a look, but either way the row could end up half-bound. I'll pass an empty string to fromHtml when the description is null, on both the API 24+ path and the legacy path. I'll also check for a null type first and give it ic_content_file, the same icon the comment says unmatched ids get. Trimming and case-sensitive matching stay as they are. Tests should bind an item with a null description and confirm the subtitle is empty. They should bind an item with a null type and confirm the file icon appears. A padded "EM_AUDIO" should still get the audio icon.